When an incoming call is still ringing and the media side ends it silently (error codes 15009 or 15010), the phone keeps ringing and vibrating even though the call is gone. A call that ends this way while it rings should stop the ringtone and vibration at once, as a declined or cancelled call does. Otherwise the user is alerted about a call that no longer exists.

In MediaCallManager's teardown, the media call is released and then calleeRinging and callerRinging are set to false. Only after that does it call stopRingIfIdle(). I need to confirm how stopRingIfIdle decides what to stop, but it probably reads those ringing flags. By the time it runs they are already false, so it finds nothing to stop and the vibration keeps going. That fits the symptom: when the primary machine's handleErrorSilence path reaches this teardown, the ringing is never stopped. The fix is to call stopRingIfIdle() right after the media call is cleared and before the flags are reset. Adding an unconditional stop elsewhere would bypass the function's own rule about when to stop. The rest of the teardown, including stopNotification and setCallStep(0), keeps its order.

The test goes in CallActivityApiTest, after the existing scenarios. It rings a new room, takes the vibrator from the app context and asserts through its Robolectric shadow that it is vibrating. It then calls handleErrorSilence on CallStateManager's primary machine and asserts the vibration has stopped. I also extend the class comment to describe this case.